On the onboarding screen, updates to the config state do not reach the fragment's callback that should handle them. The screen can miss config changes or react to them incorrectly. When config state changes, the onboarding screen should run its intended handler.

OnBoardFragment observes `configState` on the `CvViewModel` using the view lifecycle owner. It wraps `FragmentFlagCallback(this, 20)` in an `ObserverDelegate` with selector 4. I believe the second argument picks which branch of `ObserverDelegate` handles an emitted value. Selector 4 probably routes config state values to the wrong branch, so the callback built with flag 20 never runs as intended. I still need to read `ObserverDelegate` to confirm that 6 is the branch that forwards this value type to the fragment callback.

The smallest fix is to change the selector to 6 and keep the same delegate and callback. I don't want to write a new observer class or a lambda. The rest of the code already follows this delegate-plus-selector pattern, and a separate path would drift from it. The lifecycle behaviour stays as it is. The observer stops when the view is destroyed and is added again on the next `onViewCreated`, alongside `adFlag`. I also want to check other `ObserverDelegate(..., 4)` uses for the same mistake.

A test should pin down three things. First, emitting a config state while the view is alive reaches the flag-20 callback. Second, nothing is delivered after `onDestroyView`. Third, recreating the view leaves exactly one active observer.